The home screen tests drive the UI with performClick. That call fires a view's click listener whether or not the view is on screen or could be touched. So the tests can pass even when a real user could not reach the control. The retry button on the error dialog and the double-tap like on an artwork in a collection's media list should be exercised the way a person does it. The page should be scrolled to the control first, and the control then tapped. That way a control that is hidden or unreachable fails the test.

Today the HomeTest case for the unexpected-error dialog sets the user id and calls performClick on the positive button. The collection likes case calls scrollToPosition(2) on rcvCollectionMedias, waits for the view holder at position 2, and calls performClick twice on its itemView. It then waits for 107 to appear in Ana's likes. performClick goes straight to the listener. It never checks that the view is laid out where a finger could land, so these tests prove less than they seem to.

The project already has a tap helper in the ui.login package, and I will import it here. The search and browse tests are moving to it as well. I am replacing performClick with tap for the dialog button and the artwork. For the artwork I drop the explicit scrollToPosition. I still wait for the holder at position 2. Then I call requestRectangleOnScreen with the view's full bounds, as the user's scrolling would, before the two taps. This keeps the test tied to what is on screen, not to an adapter position the list was told to jump to.

If position 2 is not laid out without the scroll, the wait simply fails. That would be a real finding about the layout. The double tap must still land as a like for "Wet pavement" (107), which Ana has not liked, and the cleanup that restores her likes stays as it is. The test should pin down that the retry loads four sections and that a real double tap likes 107.